Reading a transaction's tax details fails today: TaxItem's dispatch always throws an IllegalStateException naming the selector it got, so TransactionDataMapper cannot build the tax entries of a transaction list response. TaxItem should hold an amount and a type and hand them back when callers ask, so transactions with tax details map through to the app.

At present TaxItem has no fields. Its static dispatch ignores every argument but key0 and key5, which it names in the message, and throws IllegalStateException, so any caller that reads a tax entry's amount or type fails. The tax entries are the TransactionItem objects that TransactionMapper fills and TransactionDataMapper later reads back as TaxItem, so TaxItem has to own the amount and type fields itself. TransactionItem then extends it and writes those same fields. The caller passes a constant key pair whose two int products add up, with int wraparound, to a small case value. I switch on key + check and treat the other ints as noise. Sum 2 returns the amount and sum 3 returns the type. Any other sum throws IllegalArgumentException that names the sum, so an unexpected key fails loudly instead of handing back null.

The fields stay package-private so TransactionItem, in the same package, can assign them directly. args[0] is cast to TaxItem, and a TransactionItem passes that cast. A test should write an amount and a type through TransactionItem.dispatch with sums 0 and 1. It should read them back through TaxItem.dispatch with sums 2 and 3, and check that an unknown sum throws.